The partial profile update block (download quota counts, reset time label and VIP flag) writes through a preferences type whose name and write method are unclear. That makes the block hard to read and hard to check against the DataStore editing API it is meant to drive. It should read and type-check as ordinary DataStore preferences editing, and its behaviour must stay exactly as it is. Any field left null must leave its stored entry untouched, and numbers must still be stored as plain Integers. The sibling profile writers need the same treatment so the whole group reads consistently.

Today `invokeSuspend` in `ProfileUpdateJob` first calls `ComposeUtils.rethrowFailure(result)`. It then casts `this.scope` to `v1.b_2` and, for each non-null field, calls `e` with a `SessionStore` key. Count, size and limit are each narrowed with `intValue()` into a new Integer. The label goes in as a String and `enabled` goes in as a boolean. `invoke` also casts its receiver to `v1.b_2` before calling `create`. What `v1.b_2` and `e` actually are is unclear from the names. The only way to tell that this is a DataStore edit is from the surrounding keys.

I'll type the scope directly as `androidx.datastore.preferences.core.MutablePreferences` and call its `set` method in place of `e`. I won't add a thin wrapper or helper around the writes, because that would only move the unclear name somewhere else. I'll use the fully qualified name, so no import is needed. I'll also parameterize the raw `Function2` as `Function2<Object, Object, Object>`. Keeping the type arguments as Object means the existing `invoke(Object, Object)` signature still overrides correctly and callers see no difference.

The null checks stay as they are, so passing only `count` still touches `allowedDownloadsKey` alone. The `new Integer(...intValue())` narrowing also stays, so each of the three Integer fields is stored as a plain Integer, matching the key's value type. Sibling writers need the same edit: `ProfileTripleWriter`, `ProfileKeySetter`, `ProfileTrueWriter`, `ProfileBooleanWriter` and `ProfileModeWriter`. `ProfileKeySetter` also uses `d` for a null sealed password, and that becomes `remove`; its stale comment about d and e probably wants rewording too. The `SessionStore` key fields are probably typed `v1.d_2` as well and likely need to become `Preferences.Key`. That still needs a look, along with anything else that builds or consumes these blocks.

A test should run the block against a real `MutablePreferences` and check several things. Only the keys whose fields are non-null change. Numeric values read back as Integer. The label and VIP flag land under `resetTimeUtcKey` and `vipKey`. A failure result is rethrown before any key is written.